In the Torvera ID analytics view events, the constructor and `copy` parameters for the screen context are named `screenContext2`, and other event classes use the same odd suffix. The name does not match the field or the `@Json(name = "screen_context")` key. Parameter names should match their fields so the classes read cleanly and stay consistent across the event set, with no change in behaviour.

In `YouTorveraIdChangeViewEvent`, both the constructor and `copy` take a `ScreenContext` named `screenContext2`. They pass it to `Intrinsics.checkNotNullParameter` with the label "screenContext", and the constructor then assigns it to `this.screenContext`. The suffix is unclear and reads as if there were a second screen context. It does not match the field or the string already given to the null check. I will rename the parameter to `screenContext` in both places. Inside the constructor the field is written through `this.`, so a parameter with the same name does not get in the way. The null check message and the `@Json` key stay as they are, so serialised output and exception text do not change.

The same rename goes into the sibling events: editor, change reminder, change confirmation, and `SearchRecipesQueryToQueryCarouselViewEvent`. In the last of these, the locals in `toString` drop the suffix as well. I should look over the remaining event classes for the same pattern. Any existing test that builds these events, copies them and round-trips them through JSON should still pass. There is nothing new to pin down beyond that.